The binding field for the extra-info label in the buy-prop category item is called `extra`, while other bindings in the project use type-prefixed names such as `tv…`, `iv…` and `ll…`. Callers should reach this label under a name that follows that prefixed convention, so item and dialog bindings read alike.

Right now ItemBuypropCategoryBinding exposes three views: `countDown`, `content` and a TextView named `extra`. The constructor takes them in that order and stores each in its field. The class comment says the parameter order must match the casts in the subclass constructor, which reads each view by slot. Other bindings, such as DialogBuyPropBinding and ItemDressupBinding, are moving to prefixed names like `tvCategory` and `ivPlus`, so `extra` stands out. I'll rename the field and the constructor parameter to `tvExtra`.

The rename touches only the name. The TextView type, the third position and the slot-based mapping all stay the same, so the subclass casts don't need reordering. What does need to change is every caller that reads `binding.extra`: probably the adapter for the buy-prop category grid. The subclass also needs a look in case it refers to the field by name. The binding can't be switched to a non-prefixed name elsewhere without breaking callers, so this has to be a coordinated rename across the project. A test should confirm that the project compiles and that `tvExtra` resolves to the same view that `extra` did.